In CompilerContext, the private field that holds the scope being walked is just called `scope`. Next to `symCookie` and methods like `nextScope` and `cleanAndInitializeScope`, that name does not say it is the scope currently being visited. The field should be renamed so its role is obvious, with no change in behavior.

CompilerContext keeps a private Sym field, `scope`, which acts as a cursor. `cleanAndInitializeScope` sets it from `skipBodies(symCookie)`. `nextScope` moves it to `skipBodies(scope.getParentSym())`, or leaves it null once it is already null. `cleanScope` resets it to null. The bare name `scope` reads like "the" scope of the context. It is really the position of an outward walk, and that is easy to confuse with the starting point `symCookie`. I am renaming the field to `currentScope` to state that role.

This is purely a rename. The null check in `nextScope`, the calls to `skipBodies` and the return values all stay the same. Because the field is private, only the assignments and reads inside these three methods change, and no other file needs edits. I prefer renaming over adding a comment, because the name appears at every use. No new test is needed. Any existing tests that walk scopes through `nextScope` until it returns null should keep passing unchanged.